On the movies grid, the loading spinner never goes away once a page finishes or fails. After rotation the retained adapter keeps holding the destroyed activity. A fragment restored after the process was killed comes back as an empty grid and never asks for page one. The spinner should clear, rotation should not keep the old activity alive, and an empty grid should always load.

Today hideProgress in MoviesListFragment only hands focus to MainActivity.onLeftEdge when the grid is empty. It never hides mProgressBar, so the spinner stays up after a load ends. The adapter is kept across view recreation on purpose, but it is built with getActivity(), so after a rotation it still holds the old, destroyed activity. The first-page load is gated on savedInstanceState == null. When the process is killed and the fragment is restored, there is a saved state but the new adapter is empty, so nothing loads.

My fix is to hide the progress bar in hideProgress and to give MovieAdapter the application context. That assumes the adapter only needs the context for inflating and image loading, which I should check. I will gate loadNextPage on adapter.getCount() == 0, because that covers both a fresh start and a process restore. After a plain rotation the adapter is still filled, so it does not refetch. The spinner fix goes into the TV shows, channels, search and favorites fragments. A test should pin down that the spinner clears after a failed page and that rebuilding the activity asks for the right page again.